Composables get their spacing and dimension values in too many different ways. Some use `ComposeProviders.dimens`, some `getDimens()`, `currentDimens()`, `dimens()` or `LocalDimens.current`, and they import from two different provider packages. We want one consistent way to read dimensions everywhere, starting with the PIN setup screens. Spacing values must not change.

In this file, both `PrivacyPinField` and `TwoStepPinSetupContent` read their dimensions through `ComposeProviders.dimens`, imported from `app.compose.providers`. Elsewhere the same values are reached through `getDimens()`, `currentDimens()`, a `dimens()` call, `LocalDimens.current`, and sometimes an `app.providers2` import. Every call site picks its own style. The goal is to point all of them at the `Dimens` accessor in `app.compose.providers`. Each existing local `dimens` binding keeps its name and is just set to `Dimens`, so field reads like `contentPadding` and `iconSpacing` stay the same. Inline uses become direct field reads. I'm not adding a new wrapper, because that would be yet another style.

The main risk is a value change. If the old accessors resolved a composition local that some screen overrides, a fixed `Dimens` would drop that override. I still need to check how each old accessor was backed before treating this as behaviour-neutral. The unused `ComposeProviders` imports have to go too. A screenshot or layout test on the PIN fields should confirm padding and spacing are unchanged.